The power-system edition's task-tab tests each carry their own private loop for waiting on asynchronous results. When a wait runs out, the loop simply stops and returns. The test then fails a step later with a bare count mismatch or a null pointer, and nothing says which wait timed out. Other screen tests copy the same kind of frame-advancing helper. I want these tests to share one way of waiting. A wait that never comes true should fail on the spot and name what it was waiting for, so a slow or broken page is easy to diagnose.

Right now PowerSystemTaskTest has a private static waitFor that takes a BooleanSupplier. It loops at most 250 times while the condition is false. Each pass sleeps the real thread for 20 ms, because the task list's requests run on the network executor, and then idles the main looper by 20 ms. When the loop runs out, it returns as if nothing went wrong. Every caller depends on the condition having come true. After waiting for rv_log to exist, the test reads `log.getAdapter()`. After waiting for the map intent, it reads `opened[0]`. A timeout therefore shows up as a null pointer or an assertEquals on an item count, and nothing points at the wait that gave up.

The fix I want is a wait that names itself. Each call should carry a short description, such as "the task tab", "the task listed", "the map opened", "the confirm dialog" or "the task deleted". The shared helper can then probably fail with that text when the condition never holds. I'm putting this in a shared Screens.waitFor, not keeping a better local copy. Other screen tests have the same duplication: MainScreenListsTest and MapResultsTest each define their own frames() that idles the main looper five times by 100 ms, and those are moving to a shared MainScreen.frames(5). Fixing only this file would leave the pattern spread across classes.

The step size stays with the caller. This page's clock can't just be run until the looper is empty, because the page runs an endless animation, so there is always more queued. The clock has to move forward a fixed amount at each look. I'm keeping the 20 ms the old loop used as a named FRAME Duration, with a comment about the animation, and passing it at every call. Other pages may want a different step, which is the reason the parameter exists. I still need to check that the shared helper keeps the real-time sleep alongside the looper idle. The network executor here runs on real threads, and without the sleep the task-list requests might never finish inside the budget.

The map-opened predicate needs care. It drains getNextStartedActivity and discards any started intent whose component isn't PowerMapActivity, stopping once it finds one that is. The helper calls it repeatedly, so it has to be safe to call many times. It is: it stores the match in `opened[0]` and returns early once that is set. I'm leaving the predicate as it is and only adding the description and step.

The remaining edits follow from this. The static import of Screens.waitFor replaces the local method, and the java.util.function.BooleanSupplier import goes away. The explicit assertEquals calls after each wait on the item count stay, so the final check still reads clearly. The error-feedback test gets the same treatment for its wait on recycler_view3. I should also look over the rest of the test sources for other private copies of this loop that ought to move to the shared helper in the same pass.

For testing, the two existing tests are the main check. They should still pass unchanged in behavior: the feedback dialog text, the single listed task, the map intent's point id and latitude, and the empty list after delete. It would also be worth pinning down the shared helper directly. A condition that never comes true should fail, and the failure message should include its description, since that message is the whole point of the change.